The crop-bounds calculation in ActivityThumb's constructor is hard to follow. Local scale variables carry an "m" prefix as though they were fields. In the wide-bitmap branch, the thumbnail's width is stored in a variable called height, and the other branch does the mirror image. A reader checking the centring math gets misled. I'd like the names to say what the values are, with the computed crop bounds left exactly as they are today.

The constructor compares the thumbnail's width and height against fullRectSize to get two ratios, mXScale and mYScale. If mXScale is greater, it keeps the full height and computes a narrower width from thumbnail.getWidth(), then centres that crop horizontally. Otherwise it keeps the full width and computes a shorter height from thumbnail.getHeight(), then centres it vertically. The arithmetic follows the worked 200x100 example in the comment. The trouble is purely the naming. The "m" prefix on locals breaks the usual field convention. In the first branch, the full thumbnail width sits in a variable named height. In the else branch, the full thumbnail height sits in one named width. So a careful reviewer could think the axes are swapped when they aren't.

I'll rename the scales to xScale and yScale, and call the full-dimension locals fullWidth and fullHeight. That keeps the existing width and height names for the cropped extents, which is what they actually hold. I'm not restructuring or merging the branches, because the goal is readability with identical output. Rounding and the strict greater-than comparison stay as they are, so an equal-ratio bitmap still takes the else branch, where the scale is 1 and nothing is cropped. No other file needs to change. A test should pin the bounds for the 200x100 into 100x100 case (left 50, right 150, top 0, bottom 100), the transposed tall case, and the equal-aspect case, so that the rename is shown to change nothing.